The club-list response handling uses throwaway variable names such as object1, and the club selection code elsewhere uses obj1. This makes it hard to tell which JSON object is being parsed and saved. Rename these locals so they say what they hold, with no change in behaviour.

In ClubListSelectionPage, the response string is parsed into a JSONObject, and its "results" object is kept in a local called object1. That local is passed as a string to JsonParsingHelperClass.parseClubList. When the parsed list is non-empty, the same string goes to mAppPreferences.saveClubList, and the list itself goes to setClubList. The name object1 says nothing about its content. A reader has to trace back to the getJSONObject("results") call to know what is being cached. Renaming it to results makes that clear right where it is used. I am not restructuring the flow, because the goal is readability, not a logic change.

In the club select screen, obj1 is reassigned from the whole response to its "results" object. There I am renaming it to json and keeping the reassignment, the log lines and the save logic as they are. The parsing, the size check and the stored string stay identical, so behaviour does not change. No new test is needed beyond confirming the code still compiles. At most, a check that saveClubList still receives the "results" JSON.